Several fragments use placeholder or misleading local names, such as view1, view12 and view13 for click-listener parameters, and deleteConfirmedCodeString for the code typed in the email-change PIN dialog, even though nothing is being deleted. These names make the dialog logic harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In the ChangeEmailFragment PIN dialog, btnProceed reads pinEntry's text into deleteConfirmedCodeString. If the text is not empty, it calls SSO.verifyChangeEmail with that text, pinHash and a VerifyEmailCallback. Otherwise it shows the err_pin_invalid toast. The name suggests a delete-confirmation flow, which this is not; it is simply the entered code, so I am calling it code. The lambda parameters view1, view12 and view13 are never used. They look numbered only to avoid clashing with each other, but each lambda has its own scope, so all three can just be v.

This is a pure rename. The control flow, the empty check, the arguments passed to verifyChangeEmail, dialog.dismiss, and the showProgressDialog/resendPin sequence all stay the same. I only need to make sure the new names don't shadow an existing field or local in the enclosing method; a compile will catch a clash with a local, but not with a field. The same cleanup goes through the other fragments. Because nothing behavioural changes, existing tests should pass unchanged. A check that a blank code still shows the toast without calling SSO is worth keeping.